Callers across the admin pages still cast the result of pageWithName(SomeClass.class) and of typed-collection accessors to the type they just asked for. These casts are redundant noise and produce compiler warnings. They should go so the code reads cleanly and compiles without those warnings.

In this page, continueWithProgressThread casts pageWithName(ProgressComponent.class) to ProgressComponent, and viewLogsAction casts pageWithName(LogFileList.class) to LogFileList. pageWithName with a Class argument probably now returns the requested type generically, so the casts add nothing. The same pattern appears in ConfirmBatchAction, GSRReportSummary, ContentTranslationExport, ContentSearchResults and others. Typed NSArray.objectAtIndex and Iterator.next calls are cast the same way, so I'm dropping those casts too and touching every file in one sweep rather than piecemeal.

I'm only deleting casts, so behaviour stays the same, and the compiler confirms that each target type matches. I'll still need to check the signature of the generic pageWithName in the base class. The variables keep their declared types, so setWrapperPage, setReturnComponent and the nextPage.file assignment are unaffected. There is nothing new to test. A clean compile with the warnings gone is the check.